A restart lambda in ComposeWrapper re-invokes WeatherScreens.MainScreen instead of the settings host composable. When that scope recomposes, the wrong screen is drawn. The restarted scope should call the same composable that first created it, so the settings screen keeps rendering.

ComposeWrapper is a Function2 that serves several composables, chosen by a switch. One case casts the captured fields $background, $backgroundRes and $borderColor to AltimeterMainViewModel, AppSettings and NavigationController. It passes them on with $drawFill, $onPress, the DiagnosticReportActions and CircleHostPreviewPort values, the composer, and updateChangedFlags($$default | 1). It then calls WeatherScreens.MainScreen. The argument list matches the settings host, so on restart that scope renders the main screen in place of what it hosted before. The cause is a wrong call target, not a wrong argument.

The fix is to call WeatherScreens.SettingsHost with the same arguments, casts and changed-flag handling. I am keeping the "| 1" restart bit exactly as it is. I leave the default branch alone. I still need to check that SettingsHost takes exactly this parameter order and types, and whether MainScreen is actually reached through another case. A test should force recomposition of the settings host and assert that the settings UI, not the main screen, is what gets rendered.